The win screen lays itself out from the screen size, but it reads that size through an unclear static reference cast to an unclear type, with fields named `b_4` and `c`. Nobody reading the code can tell that these are the screen width and height, and the same pattern runs through the menu, game and expert screens. I want the win screen to read the width and height through the graphics backend's named fields, like the other screens, with no change to any position, size or shadow value.

The WinScreen constructor sizes and places everything from the screen dimensions. It gets them by casting the static `p.l` (from `a.a.n.d.p`) to `b.b.a.k.a.l` and reading `b_4` and `c`. The code only makes sense with the comments: "21% of 960 gives -201.6", and a shadow that is 1.5 at 960 and 3.0 at 1920. Those numbers show that `c` is the height, and the mask's width comes from `b_4`, so `b_4` is the width. The mask is sized from both, and the group then copies the mask's size.

Every use in this file is one of those two fields. `c` feeds the offsetY values of `belkaWin`, `gubert`, `smallBelkaLeft` and `smallBelkaRight`, and the `shadowOffset` of `timeLabel` and `pointsLabel`. Both fields set the mask's width and height. The fix is to swap the source: cast `Gdx.graphics` to `AndroidGraphics` and read `width` and `height`. This matches what ExpertScene and MenuController are moving to in the same package set. GameScreen takes a slightly different path through `Engine.application`, but it ends on the same `width` and `height` fields. Using the same form everywhere keeps the screens consistent.

I could use `Gdx.graphics.getWidth()` and `getHeight()` with no cast. I could also pull the value into a local, as ExpertScene does with `eng`. I'm doing neither. Keeping the cast and the direct field read keeps this a pure rename: the same object, read the same way, so nothing about timing or rounding can shift. MenuController assigns `height` to an `int h`, so the field is probably an int, just as `c` was. A getter could in principle report a different value than the stored field, and I don't want to find out mid-refactor. A helper or local would also be a fine cleanup, but it belongs in a separate step.

On edge cases, the shadow expressions divide by `960.0f`, a float literal, so an int height doesn't turn that into integer division. That stays true after the change. The offsets multiply the height by float factors such as 0.21f, 0.24f, 0.1f and 0.082f, so they stay floats too. The cast to `AndroidGraphics` fails on a backend that isn't Android, but the current cast makes the same assumption, so this is no new constraint. I keep the arithmetic and factors exactly as they are.

Beyond the expressions, the imports change. `a.a.n.d.p` goes away, and `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.backends.android.AndroidGraphics` come in. No other `b.b.a.k.a` name is imported here, since every use was fully qualified, so no other import needs cleanup. I still need to search the rest of the project for any leftover `p.l`, `b_4` or `.c` screen reads. The menu, game and expert screens are being converted at the same time, and anything missed would leave the two access styles mixed.

A test should pin the layout numbers so the rename can't hide a swap of width and height. With a 960 height, `belkaWin.offset.offsetY` should be -201.6 and the label shadow offsets should be 1.5. At 1920 the shadows should be 3.0. The group's size should equal the screen width and height. Checking the `smallBelkaLeft` and `smallBelkaRight` offsets against their 0.1 and 0.082 height steps would catch a wrong field in the chained offsets.